The QR code scanning screen does not build. It imports barcode and frame classes from short package paths that do not resolve, extends a base activity that is not the app's shared one, and calls unclearly named methods (d0, T) on the code scanner. The screen should compile against the real Google vision and code scanner libraries and the app's shared base activity. Scanning should work again: preview starts once camera permission is granted, restarts on tap, and releases the camera on pause.

Right now ScanQRCodeActivity pulls BarcodeDetector, Barcode and Frame from packages named barcode and vision, and extends AppBaseActivity from a package called base. None of these resolve to the Play Services vision classes the screen actually needs. The CodeScanner calls are named d0() and T(), which mean nothing against the library's public API. From where they are used, d0() runs after camera permission is granted and when the scanner view is tapped, so it has to be startPreview(). T() runs in onPause, so it has to be releaseResources(). I will point the imports at com.google.android.gms.vision and its barcode subpackage, and map the two calls to those named methods.

For the parent class, I do not want to keep a separate AppBaseActivity. The project's shared com.syroza.internetofthings.views.BaseActivity is being moved onto AppCompatActivity with the real kotlin.jvm.internal helpers, and other screens are switching to it too. Extending it keeps a single base class, and this screen gets initKeyBoardListener along with anything else it provides. I still need to check that nothing in this file depends on members only AppBaseActivity had, and that the gallery decoding path still works with the real Frame and Barcode types.

A check should confirm the module compiles. It should also show three behaviours: preview starts after permission is granted, tapping the scanner view restarts preview, and pausing the activity releases the camera so resuming does not fail.